The comic editor with the text tool has several reliability problems. After a failed effect request (no connection, an error response or a network failure), the effect, colour, background and delete buttons stay unclickable. When face detection finds nothing usable, its progress dialog never closes. The letter-spacing slider and one style button can crash if no sticker is selected. Opening the callout tool does not mark callout mode as active. Some streams and cursors are not closed. In story edit mode, saving several pages writes to the story record once per page instead of once per save. Each of these should behave correctly.

The effect request flow probably turns off clickability on the effect-related views before the call goes out: backgroundImage2, effect2View, colorImageView, colorButton2 and deleteButton2. Only the success path seems to bring them back. The no-connection branch, the unsuccessful-response branch and onFailure just show a toast, so the user is left with dead controls. All three failure paths need to restore the same five views. I will put that in one small private helper rather than copy five setClickable calls into three places. That also keeps the set of views in one spot if it changes later.

The face-detection callback has an inner branch with no else. When that condition fails, faceProgressDialog stays on screen forever. Dismissing it there matches what the other outcomes do. The callout tool's opening handler resets the opacity slider but never sets isCalloutMode. Other code probably reads that flag to decide how touches and sliders apply, so it should be set to true when the tool opens. Two places, the style button's click handler and the letter-spacing SeekBar listener, check stickerHolder for null but then dereference stickerHolder.currentStickerView. When a holder exists but no sticker is selected, that throws. Adding the second null check is the smallest fix and keeps the existing behaviour whenever a sticker is present.

The resource handling is uneven. In the delete-by-name helper and in the save-to-MediaStore helper, the cursor is closed only when moveToFirst succeeds, so an empty result leaks it. In the save helper, outputStream is closed only if compress and flush do not throw. Wrapping those two calls in try/finally makes sure it closes. When a URL bitmap is loaded, the stream from openStream is never closed. Closing it right after decodeStream fixes the normal path. I am not moving it into a finally there, so an exception during decoding would still skip the close.

The story edit save is the real logic bug. Today onPostExecute runs the database block on every task completion. Each time, it appends the joined setInput paths to the story's images, clears setInput and _feedfargmentBmp, bumps currentCount by one and resets index. With more than one page in a save, the first completion clears the shared lists while other tasks are still pending. The record ends up with partial or repeated entries, and the count drifts from the real page count. The fix is to run the block only after the last page, which is when index equals currentCount plus the size of _feedfargmentBmp, and to return early otherwise. Because the block now covers the whole batch, currentCount must grow by the batch size. It also has to be updated before _feedfargmentBmp is cleared, or the size read would be zero. I prefer this to keeping a separate pending-task counter, because index and currentCount already carry the information.

That guard depends on how index is incremented per task. I still need to confirm that it ends up exactly at currentCount plus the batch size on the final page. If it can skip that value, the block would never run. The comment above the database block has to describe the new once-per-save behaviour. When storyDatabase is null, nothing is stored or cleared, and index is not reset.

For tests, I would simulate each effect failure path and check that all five views are clickable again. I would drive face detection through the failing inner branch and check that the dialog is dismissed. I would move the letter-spacing slider and press the style button with no sticker selected and confirm there is no crash. I would save two or three pages in story edit mode and confirm the story images are appended once, with every path, and that currentCount rises by the number of pages.